Two end-to-end tests should leave the suite. One edits a customer with a photo and the required attachments, then checks the result in the customer list. The other draws, retakes and deletes the customer's signature on the documentation screen. Both drive the full camera or signature-pad flow through the visit screens, and they are probably more costly to keep running than the coverage they add is worth. The neighbouring tests in both classes, including the NOO-restrictions test, must keep working.

The customer-editing test opens a visit and types a contact number and a PIC name. It adds a photo through `takePhoto` and waits for the `rvImage` adapter to hold one item. Then it loops over `requiredAttachments()`, picking "Take Photo" from the latest `AlertDialog` for each one. After saving, it goes back to `CheckInFragment`, opens `CustomerListFragment`, and compares the attachment labels in `llAttachment` with the `tvPhotoTitle` texts. The signature test does a similar round trip. Its private `sign` helper sends a hand-built series of `MotionEvent`s to `signaturePad` and saves. The test then retakes and deletes the signature through `ivMore` popups and a confirm dialog.

Both tests depend on several waits across screens and on simulated input, and that makes them heavy. I would rather delete them than mark them `@Ignore`, because ignored tests tend to sit in the suite and rot. Removing the signature test also makes the `sign` helper dead code, so it goes too.

Next I need to clean up what is left behind. Imports such as `SystemClock`, `MotionEvent`, `File`, `assertNotEquals`, `SignatureFragment`, `TextView` and possibly `AlertDialog` may now be unused, and each one needs a check. `takePhoto`, `requiredAttachments`, `latestDialog` and `saveEnabled` may still be used by `nooRestrictionsKeepTheFormFromSavingUntilRequiredDataIsThere` or other tests. I should confirm each helper before deleting it, so I don't break the tests that remain. Afterwards the rest of both classes, including the photo-deletion test in the documentation class, still have to compile and pass.